ReportEngine has two export paths, around the two places that return a generated file path. When the default style is not applied, both carry the same hand-copied block that runs the jrxml design as is. That block gets a database connection, passes it as REPORT_CONNECTION, passes the sub-report rows or null as REPORT_DATA, and closes the connection after the export. Any fix to this logic has to be made twice and the copies can drift. I want this behaviour to live in one place that both paths share. The output for every report must stay exactly the same.

Today both export methods in ReportEngine end with an if/else. The styled branch builds a JasperReportBuilder and calls export. The other branch builds a report from the raw jrxml design, and it is byte-for-byte the same in both places. It creates DynamicReports.report(), opens a Connection from the DataSource in try-with-resources, and sets the template design and the DRDataSource. It sets REPORT_CONNECTION to the connection and declares REPORT_DATA as a JRBeanCollectionDataSource. REPORT_DATA gets null when subDrDataSource is null, and otherwise a new JRBeanCollectionDataSource over subDrDataSource.getValues() with false as the second argument. Finally it exports to the given exporter builder. The explanatory comment is duplicated too. Nothing is wrong with the behaviour; the problem is the duplication.

I'll pull that branch into a private helper method in the same class. It takes the jrxml InputStream, the main and sub DRDataSource, the DataSource, and the exporter builder. The exporter builder differs by format: PDF, HTML and XLS builders are imported. So the parameter should be typed as AbstractJasperExporterBuilder<?, ?>, which needs a new import. That type should accept all of them, since export takes that type, but I still need to confirm it compiles against the builder variable in both callers. The helper declares throws Exception, so the callers must already allow a checked exception to propagate. They call getConnection and export inline today, so they probably do; I'll confirm that when compiling. The comment becomes the helper's Javadoc.

I considered a shared method covering the whole if/else, or both export methods entirely. The styled branches may not be identical, though, and only the else branch is shown to be a verbatim copy, so I keep the scope narrow. Inside the helper I drop the local JasperReportBuilder variable and chain directly off DynamicReports.report(). The builder was created outside the try before, but nothing used it outside, so moving it inside changes nothing observable. JasperReportBuilder stays imported because the styled branches still use it.

Edge cases stay as they are. A null subDrDataSource must still yield a null REPORT_DATA, not an empty source. The connection must still be closed after export, including when export throws, and try-with-resources keeps that. The jrxml stream is consumed once per call, as before. I'm not adding any null handling for dataSource that wasn't there before.

A test should run each export path without the default style. It should check the file is written and the connection is closed afterwards, for example with a mock DataSource that records close. It should cover the case where REPORT_DATA is null and the case where it carries the sub-report rows. The output should be compared with what the current code produces for the same inputs.